The task attachment navigator no longer compiles. Its calls for opening an attachment and for showing the camera photo dialog use old navigation action names and an old dialog tag property. Opening an attachment and taking a camera photo should work again, with the camera result still reaching the attachments screen.

Today openTaskAttachment navigates with AttachmentDirections.openAttachment. showCameraPhotoDialog registers its result observer under CameraPhotoDialog.tag and then navigates with AttachmentDirections.cameraPhoto. Those names no longer match the generated directions or the dialog's companion, so the navigator has to follow the current ones: imageViewerAction, cameraPhotoAction, and the TAG constant. I am only renaming. The observer must still be registered before navigating, so a result that comes back quickly is not lost.

The tag is the important edge case. TaskAttachmentsFragment now clears any stale result with removeResult(this, CameraPhotoDialog.TAG) before it calls showCameraPhotoDialog, so both sides must use the same key. The fragment also handles a null Uri by skipping it. Probably the navigation graph still needs a check that both actions exist with these IDs and that imageViewerAction takes a TaskAttachment argument. A test should check that a camera result posted under TAG reaches the observer, and that opening an attachment goes to the image viewer.